The wallpaper list callback still reads and writes activity fields and calls an activity method by their old names. The activity members it relies on are being renamed, and the callback has to follow so the code compiles and matching wallpapers still go to the front of the list.

Right now the callback walks the returned wallpapers. For each model whose pkgName equals activity.resPkgName (when that is non-empty), it sets activity.useFirstMatch and inserts the model at index 0. An empty result shows "Network Error !", and otherwise it hands the list to activity.updateWallpaperList. The activity members it uses are being renamed to paramName, preferFirst and setWallpaperList, and other handlers, such as the recommend handler moving to recommList, are being updated the same way. This class has to match, or it won't build.

This is a pure rename. The TextUtils.isEmpty guard, the insert-at-0 ordering where the last match ends up first, and the size check all stay as they are. I still need to confirm that the activity declares these exact names and that nothing else refers to the old ones. A test should pin two things. First, a matching pkgName sets preferFirst and puts the match at the front. Second, an empty list still produces the toast instead of calling setWallpaperList.